The JSON adapters, starting with ScheduledTimeJsonAdapter, type their field-name options with a class taken from an unrelated crash-reporting package, `io.sentry.internal.debugmeta.c_2`. They should use the JSON library's own reader options type, so key matching does not depend on an unrelated internal class.

ScheduledTimeJsonAdapter builds its `options` from `c_2.of("formatted_time", "time")`, and `c_2` comes from `io.sentry.internal.debugmeta`. That package has nothing to do with JSON parsing, and the name `c_2` is unclear. The value is a set of key names, probably handed to the reader's name selection in `fromJson`. The same import and declaration appear in many other adapters, such as WebViewArgsJsonAdapter, ZoneEntityJsonAdapter and the purchase response adapters. So this is a project-wide fix, not one file.

I will import `com.squareup.moshi.JsonReader.Options` and declare `options: Options = Options.of(...)`, keeping the key strings and their order unchanged. Only the type name and its import change, so the index-based branches keep working. Some files import from `moshi` and others from `json`. I still need to check that the reader each adapter passes `options` to accepts this type. A test should parse a `ScheduledTime` with both keys present and check that each value lands in the right field.